The video player's code has names that mislead. VastPlayer's setEventListener takes a VastProgressListener, but the player also has a separate eventListener property, so callers can easily mix the two up. Its log lines are tagged "VastPlayer2" even though the class is VastPlayer, which makes logcat filtering confusing. A few locals have unclear names, such as a misspelled click-tracking variable and a `tmp`. The renderers also call the shared view model `tcfViewModel`, which doesn't match its AdViewModel type. I want the names to match what they refer to, with no change in behaviour.

VastPlayer exposes two listener hooks. One is the eventListener property, which VideoAdRenderer sets to a VastPlayerEventListener for Failed and LayoutUpdate events. The other is a method named setEventListener that actually stores the VastProgressListener in progressListener. Anyone reading the call site sees two "event listener" setters that take different types. I'll rename the method to setProgressListener so it names the field it assigns. I'm not adding an overload or keeping the old name as an alias, because that would leave both the ambiguous name and the clear one in place. The only caller I know of is VideoAdRenderer.setup, and I'll update it to match. Other callers probably don't exist, but a project-wide search still needs to confirm that, since a missed one would fail to compile.

The log tags in play, onSingleTapConfirmed, the OnPreparedListener and toggleMute all say "VastPlayer2#". That prefix doesn't match the class name, so filtering logs by "VastPlayer" is inconsistent. I'll change each of them to "VastPlayer#" and leave the rest of every message as it is. Inside the tap handler, clicklTrackingEvents is misspelled and actually holds URLs, so it becomes clickTrackingUrls. The value still goes into the same "CLICKTRACKING" TrackingEvent. In getVideoUrl, the local tmp becomes localPath. The fallback to the remote URL is untouched.

In VideoAdRenderer and MraidAdRenderer, the constructor parameter passed to AdRenderer is named tcfViewModel, and the bodies use that name everywhere. I'll rename it to adViewModel in both. This only compiles if the base AdRenderer exposes the property under the new name too. That base class needs the matching rename, along with any other subclasses that use it.

None of this should change runtime behaviour. The toggleMute logic, including picking the event name from the state before the toggle, stays exactly the same. Existing tests should only need a compile fix. If I add a test, it should check that a listener registered through setProgressListener receives onClick along with the click-through URL when the user taps, and that the CLICKTRACKING event carries the click-tracking URLs.